The audit question list builds its rows by getting the fragment's context through an opaque method, `D0()`. It does this in several places: the layout inflater for each question row, each radio button choice, and both colours in the button tint. Readers cannot tell what `D0()` returns or what it does when the fragment is detached. The handler should instead use the standard, self-describing context accessor that fails clearly when no context is attached. The audit screen should look and behave as it does today.

Today, when an audit response arrives, the handler walks the questions and builds a row for each one. It inflates `AuditQuestionItemBinding` from a `LayoutInflater` obtained via `newAuditFragment.D0()`. It sets the title, which is null for a null question. For every choice it creates a `RadioButton` with `D0()` as its context, sets black text, and applies a button tint list whose unchecked and checked colours both come from `ContextCompat.getColor(newAuditFragment.D0(), R.color.atomPrimarySocialBlueColor)`. The name `D0()` says nothing about its contract. That is the whole problem: the intent is probably "require a non-null context", but the code never states it.

The fix is to call `requireContext()` everywhere this handler currently calls `D0()`. I could cache the context in a local once per question or once per response, as other handlers sometimes do with a `Context context` variable. I prefer the direct substitution so the code keeps its structure and stays easy to compare with the sibling handlers. Those are getting the same treatment: `MarketActivityQuestionHandler` and `FoundSimResponseHandler` switch to `requireContext()`, `getString()` replaces `Y()`, and `LocationController` uses `requireActivity()` instead of `C0()`. Other call sites of `D0()`, `Y()` and `C0()` across the project still need a look so the rename is consistent.

Behaviour should not change. One edge case is a response delivered after the fragment detaches. `requireContext()` throws `IllegalStateException` then, and whether `D0()` behaved the same way still needs checking. A test should render a response containing a null question and a question with several choices. It should check that the row count matches, that each radio button has its choice text, and that both tint states resolve to the blue colour.